The DevService.ServiceListener callback hands its result back as a plain Object, so every caller has to cast the bundle and can get the type wrong without the compiler noticing. Callers want the listener to state what type of result it delivers, checked at compile time.

Today ServiceListener has a single method, onComplete(boolean isSuccess, Object bundle). Each implementer casts bundle to whatever it expects. The interface comment says a log-in's bundle names the device by product key and device name. setWifiStatus takes a raw ServiceListener and calls onComplete(true, null) after it sets the Wi-Fi status in DeviceShadowMgr. Nothing stops a caller from casting that result to the wrong type. I am making the interface generic in T and having onComplete take T. setWifiStatus will then ask for a ServiceListener<String>. It still passes null, which fits any reference type, so its behaviour stays the same.

I prefer a type parameter over a fixed result class per service. The log-in result and the Wi-Fi result differ, and one generic interface covers both without new types. Existing raw-typed implementations still compile, but they will raise unchecked warnings. I still need to check every implementer and caller of ServiceListener and give each the right type argument, especially anything that handles the log-in bundle. A test should confirm that setWifiStatus still calls the listener with true and a null bundle, and does nothing when the listener is null.